The generated XmlBeans interfaces in this package no longer line up with the compiled schema type system named s58D02D222482C510EEF22CDC8A49FFC3. Their resolveHandle names are stale. ModificationRequestIndicatorDocument, its nested ModificationRequestIndicator element type, and the sibling documents should all resolve against the current schema. Until they do, initializing any of these interfaces fails, and so does every Factory call.

Today ModificationRequestIndicatorDocument.type resolves the handle "modificationrequestindicatore8bedoctype", and the nested ModificationRequestIndicator.type resolves "modificationrequestindicator8976elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" via the interface's own class loader. The handle names carry a hex suffix. If that suffix does not match what the schema classes on the class path provide, the static type field cannot resolve. Every Factory method depends on it, so the whole interface becomes unusable. The same is true for HighDocument, CODStatusDocument, CODFundsCodeDocument, InsuredValueDocument, IntegrationIndicatorDocument, ShipperInformationDocument and the others that share this type-system name.

The fix is to point the handles at the names the current compiled type system exposes. That means "modificationrequestindicator0e00doctype" for the document and "modificationrequestindicator1248elemtype" for the element type. The type-system name stays the same, because these files are meant to load from one schema compilation. The document and element handles have to be updated together, and every sibling interface needs its new handle in the same pass. Otherwise some interfaces would still fail to initialize.

I am not touching the casts or the Factory logic. A test should load each document's type and its nested element type and check that neither is null. It should also check that parsing a small instance through the Factory round-trips. A missing handle anywhere in the package should then show up immediately.